In the contract product settings panel, the name-label layout combo and its price field become editable whenever the "printed name label" checkbox is ticked. That happens even when the user has a restricted access level, and even in the mode meant for viewing. They should stay disabled unless the user has full access and the panel is in an editable mode.

Right now the panel derives cbPrintedNameLabel's state from the mode: it is ticked only in mode 2 or 3 and only when a layout is selected. The enabled state of cmbNameLabelLayout, and of txtNameLabelLayoutPrice in refreshLabelLayoutPrice, simply follows that checkbox. Neither looks at getAccessLevel(). So in mode 3, where the checkbox can be ticked, or for a user with a restricted access level, both fields open up for editing. That is wrong, because the mode and the access level are meant to govern whether editing is allowed. I suspect access level 0 means full rights and mode 3 is a non-editing mode, but I still need to check how other controls in this class use those values.

The fix is to add the same two conditions, access level 0 and mode not 3, to both enable calls. The checkbox stays as the gate. I do not want to change the rule that decides the checkbox itself, because that rule describes what the contract holds, not whether the user may edit it. A test should check that the combo and price field are disabled in mode 3 even when a layout is set, disabled when the access level is non-zero, and enabled in mode 2 with access level 0 and a layout chosen. Since refreshLabelLayoutPrice also runs from the combo listener, that path should be checked too.